Several kiosk behaviours misbehave. Hiding the top bar actually sends the vendor's "show status bar" broadcast, so the bar stays visible. The remote-support link is pushed into whatever page is loaded, even a foreign site. The recorder and stream produce an odd 853-pixel width at 480p. A cleared local camera override does not fall back to the server's camera. The touch watchdog should also survive being started again after a stop. All of this should work correctly, and the tests should catch any of it coming back.

In VendorBars the two top-bar constants are swapped: ACTION_HIDE_TOP holds "com.youngfeel.show_status_bar" and ACTION_SHOW_TOP holds the hide string. The screen test asserts `sent.contains(VendorBars.ACTION_HIDE_TOP)`, so it checks the constant against itself and can never catch the swap. I'm switching the constants back, and I'm making the test assert the literal "com.youngfeel.hide_status_bar" so a test that reads the constant can't hide the same mistake again.

onStartRemote in WebActivity only bails out when web is null, so whatever page is loaded receives the session and pin link. I'm adding an isAppOrigin check on web.getUrl(). In the test I load a foreign URL, fire the start console message, and assert that the last evaluated JavaScript has no __ssRemoteLink. Then I reload base and check the exact link string. In VarRecorder, `height * 16 / 9` gives 853 at 480, an odd width. I'm rounding it up to an even number, which gives 854 and leaves 1280 and 1920 as they are. setLocalCameraId restarts with sLocalCameraId, so when the override is cleared it restarts with "" and not the server's id. I'm storing the id that start() gets from outside as endpointCameraId and restarting with that. The ManagementTest cases pin "startet 854x480@30" and "startStream → 854x480@30" in the diag log, plus override-then-clear going back to camera "1". The stream-side width code probably needs the same rounding, and that still needs a look.

Those tests need diagHas, so I'm moving it from KioskScreenTest into KioskTestBase as a protected method. Last, I'm adding a start, stop, start, stop cycle on a TouchWatchdog built with a null second argument. It should run without throwing. I haven't confirmed that the watchdog clears its state on stop so that a restart works, and I'll check that.